The shop cart dialog on the billing screen has no test coverage. A cashier can open it from the cart bar, use plus and minus on each line, or clear the whole cart, but nothing checks that these actions change the cart correctly or that the bar's item count and price keep up. I want a test that fills a cart with goods and a no-code line, changes quantities, removes a line by going down to zero, then clears the cart. It should confirm the cart, the dialog total and the bar stay in step, and that the dialog closes. A stale bar would show the cashier a wrong amount to charge.

The existing CashDeskTest tests open the billing screen from the store home and pick the coffee through the goods popup. There they tap rows in the popup's sku list and check the popup's text. The cart bar and the cart dialog it opens are not tested. I want one test that drives the dialog through its main actions. After the quantity changes it should check the cart contents, the dialog's total and the bar's count and price.

Setup is needed in several places, so I'll put it in a helper, fillCart. It picks the coffee and taps the add button on the first sku row twice, then dismisses the popup. Next it moves the view pager to the third tab and types 5 into the no-code amount. It adds that line and idles the looper. The bar should then read 3 items and 45.0, which fits two coffees at 20.0 and one no-code line of 5.

The cart dialog lists its lines in a RecyclerView. Under the test runner a recycler in a dialog is probably never measured or laid out. If so, asking it for a holder at a position would likely return nothing. A row-tapping approach like the one used for the sku ListView also won't carry over. So I'll add a second helper, tapInItem, that asks the adapter to create a holder for the item's view type and bind it at the position. It then clicks the wanted child view and idles. This runs the same click listeners the adapter sets up when binding, without depending on layout.

The list probably shows the newest line first, so the no-code line is at 0 and the coffee at 1. I'll note that in a comment because the positions depend on it. Plus on the coffee and minus on the single no-code unit is the interesting case. The minus at quantity one should drop the line, leaving one item in the adapter and a cart of exactly {10011=3}. The count stays at 3 but the price rises to 60.0. That catches a bar that updates one field but not the other. The dialog's total_amount should read ¥60.0.

Clearing comes last. The clear button may close the dialog with a delay or animation, so I'll idle for 300 ms before checking. After that the cart should be empty and the bar's count text should read 0. That count view should also be GONE, not just zeroed. The price should read 0.0 and the dialog should no longer be showing. Only the test file changes. I'm importing Dialog and RecyclerView and using the ShadowDialog, SignInTest and AppHost helpers already in use.